PartitionReader refers to event catalog fields by bare numbers. The record comparator checks and reads field 1 as the record id, and the search sort looks up field 5 to get its sort key. These magic numbers hide which fields are meant and will silently break if the catalog's numbering changes. I want these lookups to name the fields they mean, through the catalog's shared field identifiers, with ordering and sorting behaviour staying exactly as it is today.

Today the comparator in PartitionReader checks hasField(1) on both query records. If both have it, it reads getField(1L).getComparableValue() from each, casts it to Long and compares the two. The comments around it explain that field 1 holds the record id. Further down, the search sort builds a Lucene SortField from catalog.getEvFieldDef(5). The comment there only calls it "Field 5", so you cannot tell from the number that this is the receive time. In both places the meaning of the field lives in comments and literals instead of in the code.

The catalog package already has EvFieldCatalogConsts, which should carry named identifiers for these fields. I plan to import it and use Ev_Id in place of 1 and 1L, and Ev_RecvTime in place of 5. I need to confirm that Ev_Id equals 1 and Ev_RecvTime equals 5. I also need to check that their types work with both call sites: hasField and getField currently take an int and a long literal, and getEvFieldDef takes an int. I could add private constants local to this class instead, but that would duplicate the catalog's own naming, and it could drift from the catalog just as the literals can.

Behaviour should not change at all. The Long cast, the reversal with !oldestFirst, and the LONG sort type all stay as they are. The comments still say "Field 1" and "Field 5", so I could reword them, but that is optional. A test should sort records with known ids and check the order. It should also run a search both oldest-first and newest-first and check that the results come back ordered by receive time.